In the forecast win topic component, the status label (the tvStatus text showing running, purchased/purchasable, "已盈利" or "未盈利") sometimes disappears for good. If an item with isRed "0" and an empty stop time is bound first, the label is hidden. When the same view is later reused for an item that should show a status, such as a plan with a stop time or a profit/no-profit result, the label stays hidden. This affects both status-rendering paths in the component. Every item that has a status to show should display it, whatever the view showed before.

Both status-rendering paths in ForecastWinTopicCompt branch on isRed. For "0" with a non-empty stopTime, the code compares the server-adjusted current time against stopTime and sets the text, color and, in the second path, a background. For "0" with an empty stopTime it calls tvStatus.setVisibility(GONE). For "1" and "2" it sets "已盈利" or "未盈利" with matching colors. Nothing in either path ever sets the view visible again, and the existing comment admits this: a reused view stays hidden for later data.

The cause is an asymmetric state change on a view that probably gets recycled in a list. GONE is applied conditionally, but the opposite state is never restored. So visibility depends on what was bound earlier, not on the current data. The fix is to set tvStatus to VISIBLE in every branch that sets status text. That means the non-empty-stopTime branch under "0", plus the "1" and "2" branches, in both paths. One option would be a single setVisibility(VISIBLE) before the isRed checks, with GONE overriding it where needed. I prefer putting VISIBLE inside each branch that shows something. This keeps each branch self-describing and matches where GONE already lives. It also leaves any isRed value outside "0"/"1"/"2" untouched, as the current code does. The comment needs updating to describe the new behavior.

One edge case remains. An isRed value that matches none of the branches still leaves visibility, text and colors as they were from earlier data. I am not changing that here. It is worth checking whether such values occur, and if they do, handling them separately. The time comparison and labels stay exactly as they are. Only visibility is touched.

A test should bind a component to isRed "0" with an empty stopTime and confirm tvStatus is GONE. It should then rebind the same view to isRed "1", then "2", then "0" with a stopTime, and check that each time tvStatus is VISIBLE with the expected text. This needs doing for both rendering paths. It should also confirm that the empty-stopTime case still hides the label after a visible state.